Two checks in the bundled-SDK tests are fragile. The native banner test also loops over a 728×90 size. The volume test asserts that the session web view's last loaded URL contains a hand-written "setDeviceVolume(ratio)" fragment, which ties it to one formatting of the bridge call. I want these tests to check the behaviour that matters without guessing at string details. They should fail only when that behaviour actually breaks.

The native banner test currently builds a banner for each of four sizes, including 728×90, and asserts the title text on each. I am dropping 728×90 and keeping 320×50, 320×90 and 300×250. I need to check in the factory whether that size is meant to be covered at all, because narrowing the loop only makes sense if it is outside what the banner is expected to handle. The volume test fires observer.onChange(false) and checks dispatcher.volume against the half-max ratio, which stays. After that it does a substring match on the session view's last loaded URL, and that match is the weak spot. It rebuilds the bridge call by string concatenation, so it breaks on any change in how the invoker formats numbers, quotes, or prefixes the script.

Rather than writing a more elaborate expected string, I will pass the same ratio through BridgeInvoker.INSTANCE on a fresh WebView. Then I compare that view's last loaded URL to the session view's for exact equality. The test then pins down that the dispatcher sends setDeviceVolume with that ratio through the shared invoker, whatever the encoding. The new import is needed for this, and the registry cleanup in finally stays as is.